Two problems in the chat helper dialogs. First, the shared delete-confirmation dialog keeps the Context it was first built with. After it is cancelled and a different screen asks for it, it still runs against the old, possibly finished, Activity, which can crash or leak. Each new request should use the caller's context unless the dialog is still on screen. Second, toggling a content-open setting crashes when the group has no stored open-id list yet. That case should work like an empty list.

In showNomalDelDialog, the static nomalDialog is created only when it is null. Cancel dismisses it but keeps the instance, and only disNomalDialog drops it. So after a dismiss, the next call reuses a dialog bound to whichever context first created it, probably an Activity that may be gone by then. I'll also rebuild when the dialog exists but !isShowing(). A dialog that is still visible keeps being reused, which matches the existing "show before setContentView" flow. A dismissed one gets replaced with one built from the current mContext. I prefer this to nulling the field in every cancel listener, because that would be easy to miss on some dismiss paths. I'll update the doc comment to match. A test should dismiss the dialog, call again with another context, and check that a new instance is built. Calling while the dialog is showing should keep the same instance.

In the open-toggle success handler, stOpenIds can be null. The append branch calls stOpenIds.add(oid), which throws a NullPointerException. I'll take a local openIds that falls back to a new ArrayList, use it for the append, and pass it to gp.setStOpenIds. The group then ends up with a real list. The "N" removal branch also touches the list, so I need to check whether it handles null or should use openIds as well. Tests: a null list with a non-"N" state should leave the group holding a list containing oid, and with no exception.